The equation tab's three-unknown solver gives Infinity or NaN for some systems that have a single solution. This happens when the third equation has no a term, for example 0, 1, 1, 5 alongside 1, 1, 1, 6 and 1, 2, 3, 14. It also happens when the elimination leaves a row without a b term, as with 1, 1, 2, 9 as the third equation. Both systems should show a = 1, b = 2, c = 3.

Loading a file from a path that does not exist should not create an empty file. Files should be closed even when a read or write fails.

Back substitution in the solver currently takes c from row 12. It takes b from row 9 by dividing by dv9_2, and it takes a from row 8 by dividing by dv8_1. Row 8 is row 3 scaled by d1, so when the third equation's a coefficient is 0, dv8_1 is 0. Double division does not throw, so a comes out as Infinity or NaN. The same happens to b whenever row 9 ends up with no b term. That is probably the case when the third equation differs from the first only in c, as in 1, 1, 2, 9 against 1, 1, 1, 6. Neither system is singular. The method just leans on rows that can lose the coefficient it divides by.

For a, I want the first equation itself, row 1, divided by dv1_1. Once b and c are known, any original row with a nonzero a coefficient will do. Row 1 only fails when d1 is 0, and the elimination already has trouble in that case. For b, I keep row 9 when dv9_2 is nonzero and fall back to row 6 otherwise. I am reasoning that row 6 is the other eliminated row that still carries b. That needs a check against how rows 6 and 9 are built earlier in the method. I could reorder the rows or pivot, which the structure almost invites, but that means rewriting the whole chain of dv variables for a narrow gap.

The two if/else branches around each assignment are identical today. I keep them matching rather than restructuring. The explaining comment needs rewriting: it should name row 9 or row 6 for b and row 1 for a, and give the worked example as a = (6 − 3 − 2)/1. The zero case in that comment becomes dv12_3 or dv1_1.

The file handling has two separate problems. The load action opens its RandomAccessFile with "rw", so choosing a name that does not exist silently creates the file. Then readUTF hits EOF on the empty file. Opening with "r" instead makes a missing path raise FileNotFoundException. That exception is already caught as an IOException and printed, and nothing is created. The other problem is that both save and load call close() only after a successful writeUTF or readUTF. An over-long string (more than 65535 encoded bytes) or a malformed file therefore leaks the handle. Wrapping the write or read in try/finally closes the file either way, and the outer catch still prints the exception. I make the same two changes in the other save frame so both behave alike. Its comments should then mention that a missing name is not created.

The tests should pin down a = 1.0, b = 2.0, c = 3.0 for the system whose third row is 0, 1, 1, 5 and for the one whose third row is 1, 1, 2, 9. The existing 0.125 / 2.375 / 2.375 case should stay as it is. For files, the test deletes a file, then reads from that same path and asserts that the file still does not exist.